Visibility calls in the view code pass raw integers such as 0, 8 and 4 to setVisibility, and some places carry comments explaining that 0 means VISIBLE. Readers have to decode these numbers. The calls should use the named Android View constants so the intent reads directly.

In WalletLoadCallback, a successful wallet load (getStat() == 1) stores the wallet, hides the net error, and calls contentView.setVisibility(0). A comment is there only to explain that 0 means View.VISIBLE. The same literal pattern appears across the view package, in FavoriteHandler, MoreToggleClickListener, MoreMessageHandler, StreetViewShowRunnable and others. Some of those use 8 (GONE) or 4 (INVISIBLE). MyBalanceBackClickListener also compares getVisibility() against 0. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so behaviour doesn't change, and the explanatory comment becomes redundant and can go.

This file has no android.view.View import, so I need to add one. Several sibling files need the same import. Others already import View for OnClickListener, and AddressAdapter probably does too, but I should confirm that each file compiles. I'm choosing the constants over a local helper or an enum wrapper because the constants are the framework's own names. No new tests are needed beyond the existing behaviour. A check that contentView ends up VISIBLE after a stat-1 load would pin the intent down.